Our binding classes, MasterpassCardBinding among them, implement a project-local LayoutBinding interface nested in ViewBindings, not the standard AndroidX ViewBinding. Code and libraries that expect a standard ViewBinding can't accept them. They should be usable anywhere a regular AndroidX view binding is expected.

Today MasterpassCardBinding imports app.binding.ViewBindings.LayoutBinding and implements it. The other binding classes in the package, such as AccountFragmentBinding, HomeTicketsBinding and BannerCardBinding, refer to ViewBindings.LayoutBinding directly. That homegrown contract is the reason these classes don't fit helpers typed against androidx.viewbinding.ViewBinding. The fix is to have each class implement ViewBinding directly instead of wrapping or adapting LayoutBinding. This probably works with no body changes as long as the existing root accessor matches ViewBinding's getRoot signature, and I need to check that in each class. Adapters would only add another layer.

The same swap has to go into every binding in the package, including ones outside this batch. After that I need to look at whether ViewBindings.LayoutBinding still has any users, and confirm that the viewbinding artifact is on the classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the root view passed to its constructor.